When cached audio changes while it is being read, the identity check in CacheIdentityDataSource should fail plainly and visibly. Today the failure goes through an unclear okio helper, so a mismatch may not surface as an obvious error. Readers should stop on any format or length mismatch.

Right now the check compares the stored format, read with a default of -1, and the content length from ContentMetadata against the expected values. On a mismatch it passes the message "Cached audio changed while it was being read" to `Path$$ExternalSyntheticBUOutline0.m`. It is unclear what that helper does. Nothing at the call site throws, so the code does not show that control leaves the method, and the file also takes an import on an odd okio name just for this. I will throw an IllegalStateException with the same message directly. That states the intent at the call site and lets me drop the import. A state exception fits because the cache entry changed under the reader; it is not bad input from the caller.

The edge cases stay the same. A missing format key reads as -1, and a missing length reads as unset, so either one fails unless the expected value matches. Other odd okio references need the same cleanup, for example SearchRouteRequest's Companion field, which should be typed as Path.Companion. A test should pin down two things: a mismatched format or length throws IllegalStateException with that message, and matching metadata lets open and read proceed.